Routing from feature screens is split across several singletons (HomeRouter, FunctionRouter, FeatureRouter, AppRouter and AppSharedPrefs), each wired separately to the application. This fragment still reaches the app through AppSharedPrefs, both after a successful AI muscle action and when opening the VIP page. All of that should go through the one ActionRouter, so the extra holders can be retired without breaking this screen.

Today this fragment uses AppSharedPrefs twice. After a successful result it calls UserManage.recordOppoCollect() and then markFuncUsed(HomeTab.AI_MUSCLE.id). When UserManage.shouldShowVipGate() is true, it casts AppSharedPrefs.getInstance().appCallback to IApplication and calls openVipPage. IApplication is dropping its extra router interfaces and will no longer set AppSharedPrefs.getInstance().appCallback. After that, the VIP path would cast a field the application never fills, so this file has to move in the same step. The other screens are moving their history calls to ActionRouter.getInstance().openHistory(id), so I do the same here for AI_MUSCLE instead of keeping a separate preferences call. I also read appCallback from ActionRouter.

The IApplication setup shows r.appHandler, r.app and r.intentHandler being set. I still need to confirm that ActionRouter's appCallback field is set on the same instance and that openHistory exists with this signature. Otherwise the cast on the VIP path fails or yields null at runtime. The AppSharedPrefs import goes away if nothing else here uses it. A test should check two things. A successful result should route to the AI_MUSCLE history. When the VIP gate is true, openVipPage should run and open should become true.